When a multi-round competition's first round is set up and the person creating it is not the one recording any group, the app still drops them straight into a scorecard for a group they don't keep. Creating the round should just confirm success ("比赛创建成功!") and stay put. The group's actual recorder should then find the round in their own competition list and open its scorecard there, with the course group's holes and their players. Separately, a special game's rank page should show how many live posts its feed circle has, as "直播比赛(N)".

Today the multi-round test seats two players in round one: 张三, who is the current user, and 李四, whose id is just `me + 500` and who does not exist in the users table. After grouping, 李四 sits in row 0 as recorder and the round gets cup group 21. The test then confirms the dialog and expects `next(group)` to be a `CompetionInputActivity` intent whose scorecard lists 李四 with 18 holes. That expectation is wrong. 张三 records nothing in this round, so handing him 李四's card lets the wrong person enter scores. The right outcome is a success toast and no started activity.

So after the negative button I wait until `lastToast()` reads "比赛创建成功!" and assert that `peekNextStartedActivity()` on the group screen is null. The checks on the seated member list stay as they are: 李四 first with `is_recorder` 1, and `cup_group_id` 21. They still hold, because seating doesn't depend on who is logged in.

The scorecard assertions shouldn't be thrown away. They move to the person who should see that card. For that, 李四 has to be a real account the backend can issue a token for, so I insert him into the `users` table and use the returned `user_id` in place of the made-up id. Then I switch identity with `SharedPrefHelper.setUserToken(backend.store.newToken(li))`. I build a `CompetionListActivity`, wait until the pull-to-refresh list has two data rows once header and footer views are excluded, and click `btn_to_score` on the first data row. The intent from that click must target `CompetionInputActivity`, with the controller's `gameId` equal to the round id. Building that activity should load `mScoreUser` with 李四 and 18 holes. I could have checked the recorder's entry point some other way, for example by calling the controller directly. Driving it through the list is better, because the list is the path the recorder actually uses, and it proves the round shows up for him.

The token switch is global state. Once the scorecard is checked I restore 张三's token, so the rest of this test keeps acting as him: the 差点微分赛 › 多轮赛 listing and the edit button. Forgetting that would make the later steps fail in confusing ways. The row count of two is probably the competition plus its round as they appear to 李四. If that listing changes shape, this wait is where it will show, so it's worth a look when the app side lands.

For the special game test I seed two `feeds` rows whose `group_id` is the game's id, standing in for posts in its live feed circle. On the rank page I wait until the texts contain "直播比赛(2)". That pins down that the count comes from the feeds for this specific game. It also allows for the count arriving asynchronously, so it has to be an `until` rather than an immediate assertion. The existing "周末斗地主" check stays first, since the name is there from the start.

The app side still has to match these tests. Round creation must only open a scorecard when the current user records a group. The competition list must offer `btn_to_score` for a round to its recorder. The rank page must fetch and show the feed count. The backend fake needs the `users` insert, `newToken` and the `feeds` table to behave as used here. Another test in the suite also waits for "第3组" alongside "王五" in its group score table, so related group-score behaviour is probably shifting at the same time.